The panel field that holds the top Y coordinate of a panel's content area is called scrollY. It never scrolls anything, so every reader and caller is misled. It should have a name that says what it holds, for example in the info panel placement inside Widget. Behaviour must not change.

In Widget's paint path, the info panel is placed on the half of the screen away from the cursor. When the cursor node's Y is at or above the midpoint of minY and maxY, the panel sits with its bottom at screenHeight - 28. Otherwise its top is at 20 and bottomY is that top plus totalHeight. Both branches write MenuPanel.scrollY. MenuPanel uses that value only as the top edge of the content area: it adds the title height to it once, draws the frame and title relative to it, and fills from it down to bottomY. The name suggests a scroll offset, which it is not, so I'm renaming the field to topY.

A rename has to reach every writer. ItemListPanel's description placement needs the same update, and the MenuPanel comment about the title height being counted in moves with it. Any other assignments elsewhere in the project still need a look. The arithmetic stays exactly as it is, so a test should check that the panel's top and bottom land at the same coordinates for a cursor in each half of the screen.